The poster card view holder exposes its image and secondary text as `im` and `details`. These names are vague and do not match what the views show, which is a poster image and a subtitle line. Callers should read and bind these views by clear, consistent field names.

PosterViewHolder looks up `R.id.ivPoster`, `R.id.tvTitle`, `R.id.tvYear`, `R.id.card_frame` and `R.id.tvBadge` in its constructor and stores them in public final fields. The image field is `im` and the `tvYear` text field is `details`. Neither name says what the view is for. Other poster and card bindings in the app are moving toward names like `poster` and `subtitle`, so this holder stands out. I'm renaming `im` to `poster` and `details` to `subtitle` and leaving the lookups, IDs, casts and the order of the fields as they are. Nothing about the layout changes.

Because the fields are public, every adapter that binds through `holder.im` or `holder.details` must switch to the new names. That probably includes several adapters, and I still need to search for them, since any I miss will fail to compile. There is no change in behaviour to test. A build that passes, plus a quick look at a poster grid to confirm the image and year still appear, is enough.